The resource manager's job-starting path does not compile cleanly. The debug logging helper it calls is not imported, and the job it reads back from the running-jobs map does not have the expected key and result types. The module should build again without changing how duplicate job requests are combined.

In the synchronized block where a job is started, I look up the running entry for the key and read its `job`. Then I call `combine(key, policy)` on it, and the result is probably assigned into `job: ResourceJob<K, T>`. The map's value type does not carry `K` and `T`, so the compiler will not accept `target` as `ResourceJob<K, T>`. Separately, `logD { ... }` is used in this file, but the extension from `core.api.utils` is not imported. Several sibling files in the same package need the same import.

I can't make the map type-safe per entry, because each key has its own type parameters. An unchecked cast to the nullable `ResourceJob<K, T>?` is the narrowest fix. I'll scope `@Suppress("UNCHECKED_CAST")` to that one local. The cast is only as sound as whatever inserts into `runningJobs`, so that path needs a look. A test should start two jobs with the same key and check that the second one combines with the first rather than starting a new one.